When a QR attendance scan fails and the message is not "Student Already Attended!!", the status image in the scan card header should show the "not found" drawable. Today that image-load call doesn't use Glide's normal chain. The failure must show reliably so staff see the scan was rejected.

In the QR attendance result callback, the else branch tries to put AppResources.drawable.not_found into the header's statusImage through the chain Glide.c(qrActivity).c(qrActivity).k().x(...).u(...). That chain is hard to read, and it is unclear that it does the usual with-load-into. The status image on ButtonCardBinding is reached through headerLayout, and that field is probably being added to the binding now, set from the header include. So both ends of the call need a look. I'll write it as Glide.with(qrActivity).load(not_found).into(statusImage), the standard request chain, instead of keeping the opaque calls.

The "Student Already Attended!!" path still calls showScanSuccess, and the message check (a case-insensitive match via h7.i_2.R with true) stays as it is. A null message still falls through to the not_found image. A test should drive a failed update whose message is null or different and check that statusImage gets the not_found drawable. It should also check that the already-attended message shows success instead.